The auction socket domain mapper has fallen out of step with the models around it. It builds the socket domain model with field names the model no longer uses, and it maps the nested bid results and attributes through calls the other mappers have moved away from. The domain model's result-bid and attribute lists are also untyped, so consumers such as the offer screen can't use them safely. The mapper needs to line up with the current remote and domain models and produce properly typed lists.

Right now the mapper declares its `map()` extension as an `override` of the base domain mapper. It calls `it.map()` on `ResultBidListDomainMapper` and `AuctionAttributeDomainMapper`, and it fills `latestBidPrice`, `licensePlate`, `attributes` and `isLive` from `live`. The socket domain model already declares `plateNumber`, `bidAttributes` and `isLive`, so those arguments don't match. Its two lists are `List<*>?`, which is probably why the nested mapping never got a type check. Sibling mappers such as the favourite, auction and auction-history ones are dropping `override`, and the favourite and auction ones are switching to `toDomain()` on the attribute mapper. So the base interface probably no longer declares `map` this way, and I'll follow the same pattern rather than keep an override that no longer resolves.

I'll type `resultBidList` as `List<ResultBidListDomainModel>?` and `bidAttributes` as `List<AuctionAttributeDomainModel>?` in the domain model, then map each element with `toDomain()`. The mapper will read `latestPrice`, `plateNumber`, `bidAttributes` and `isLive` from the remote model. I still need to confirm the remote model exposes those names, and that the domain model has `latestPrice`. Behaviour otherwise stays as it is: null lists stay null, a null `isLive`, `minPriceExceed` or `isAutomaticOffer` becomes false, and `id` falls back to `auctionId`. A test should check that nested entries come out as the typed domain models, that null lists stay null, that a null `isLive` maps to false, and that the `id` fallback still holds.